Reading a constructed BIT STRING through StreamSource2 should give back a real bit-string object of the common Response type used by the other parsers. It should hold the joined data and the unused-bit count of the final part, so callers can treat it like any other decoded value.

Today readFromStream wraps the input in a LengthTrackingStream, drains it with BitTransform.readAll, and returns a ReadResult built from stream.length and the bytes. readPrimitiveChecked and get still declare DataItem. Across the project the base type is now Response, so those signatures have to follow. LengthTrackingStream now walks the BIT STRING parts. It takes each part's first content octet as the unused-bit count and streams the rest. The natural result is the bit-string class itself, ByteStringSequence, built from that count and the bytes, rather than a plain pair that callers must unpack. I keep the body of readFromStream as it is and change only the type it builds.

Only the last part's pad count survives in length. A string with no parts leaves it at 0 with empty data. An empty part would probably fail on contents[0], which still needs a look. Other callers of ReadResult and of these methods still need checking. A test should feed several parts and check the joined data and the final pad count. It should also check that get rethrows an IOException unchecked, keeping its message and cause.